The GameApi request methods carry opaque names like fetchV2, fetchL2, fetchU0 and fetchF2, so nobody can tell from a call site which response a request returns. Callers, including GuardRenewDialog's guard info request, should read by the response they expect, and readers shouldn't have to look up the API to learn it.

GuardRenewDialog loads guard info by calling GameApi.fetchV2 with the user/room params and code 2378. It binds the call to DESTROY_VIEW and subscribes an ErrorHandlingObserver<GuardInfo>. The name fetchV2 says nothing about that GuardInfo result. The same problem runs through the codebase: fetchL2 yields RankTabPageResponse, fetchU0 CommonResultResponse, fetchF2 BadgeListResponse, and a bare fetch yields the red envelope state. I'm renaming each GameApi method after the response it produces, so this call becomes fetchGuardInfo.

This is a rename, not a change in behaviour. The params, the 2378 code, the lifecycle binding and the observer stay as they are. The renamed methods live in GameApi, and every caller has to move with them. That covers the rank fragments, the guard pay, guardian and achievement summary fragments, the badge and car dialogs, the badge list activity, LiveSpotView, ChatGiftView and RedEnvelopeUtil. Some other files probably need a look too, so that no old name is left behind. Where one method serves several callers, such as fetchCommonResult for codes 2381 and 2353, the shared name has to fit all of them. There is little for a test to pin down beyond a clean compile and the guard info still loading.